The user selector test covers adding and removing users and checks that a user cannot remove themselves, but nothing checks that editing an existing user reaches the server. A regression in the edit path, such as a changed full name that is never saved when changes are applied, would go unnoticed. The add/edit/remove test should also edit an existing user's full name and confirm the server has the new value after applying. The repeated code that selects a table row by login name should be made shorter so the tests stay readable.

Right now addsEditsAndRemovesUsers adds "carol", selects "profiler" by casting selector.getComponent() to a Table, and sets the selection to a singleton of the bean whose login name matches. It then removes that user and applies. cannotRemoveSelf repeats the same cast-and-filter line to select "admin". The edit action is never exercised, even though the test name says it edits.

I want a third selection in the main test, for "newbie", so this would be the third copy of the line. I'll pull it into a private helper that takes a login name, sits next to serverUser, and does exactly what the inline code did: find the bean with that login, fail through get() if there is none, and make it the only selection. Both tests then call the helper. After removing profiler I select newbie, click the EDIT_ACTION_ID button on the selector, set "fullName" to "New Bie", confirm with the dialog's OK button, and then click apply as before. This reuses the set and find helpers the add flow probably already relies on.

The edit goes before the apply click so that one apply sends the add, the remove and the edit together. That also checks that several pending changes are applied at once. The new assertion is that serverUser("newbie").getFullName() equals "New Bie". This assumes the fixture server has a "newbie" user. If it does not, the helper's get() throws, and that failure makes the missing fixture obvious. The existing carol and profiler assertions stay as they are.